The auto work-mode rule layout's binding gives callers no typed access to its inner views. Only the root FrameLayout is tracked, so code driving the rule screen cannot reach the standby, power-saving, sentinel/sentry and "not dormant" condition checkboxes. The same goes for their labels, the container rows and the sentry divider line, except through manual lookups. I want the binding to expose each of these ID'd views as a field, resolved once when the binding is inflated. That lets the screen toggle conditions, show or hide supported rows, and update texts the same way the other layouts in the module already do.

Right now LayoutAutoWorkmodeRuleBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Its super constructor gets no view arguments, so the only thing it knows about is mboundView0, the root FrameLayout. The layout, however, carries IDs on twelve views: four CheckBoxes (cb_buxiumian_condition, cb_savepower_condition, cb_sentinel_condition, cb_standby_condition), three LinearLayout rows (ll_condition_support_not_dormant, ll_condition_support_save, ll_condition_support_sentry), four TextViews (tv_buxiumian_condition2, tv_saving_condition, tv_sentinel_condition, tv_standby_condition), and the divider v_line_condition_support_sentry. Because none of them are registered, the binding cannot hand them out.

I plan to build sViewsWithIds as a SparseIntArray that maps each of those IDs to slots 1 through 12, keeping slot 0 for the root, and to raise the mapBindings count to 13. The private constructor then casts each slot to its widget type and passes it to super in the same order. That means the abstract LayoutAutoWorkmodeRuleBinding base also has to change: it needs matching final fields and a constructor taking these twelve views in this exact order and with these types. Otherwise the call will not compile. I could have callers use findViewById on getRoot(), but that bypasses the binding pattern that LayoutLandGuideBindingImpl and LayoutKeyboardFunctionBindingImpl follow, so I'll keep it consistent with them.

There are no includes and no variables here, so sIncludes stays null and the local-field-observer count passed to super stays 0. The dirty-flag logic can stay as it is. The edge case that matters is getting the indices and types right: a slot that doesn't match its cast in the XML will throw a ClassCastException at inflate time. A test should inflate the layout and check that each of the twelve fields is non-null, is the expected widget class, and carries the expected ID.